The fragment factory and the pager adapters still refer to the fragment base type by an unclear name, l_2. Code that creates or returns fragments should use a descriptive name, so readers can tell what is being produced.

AutocompleteFragmentFactory extends v_2 and overrides a(ClassLoader, String). When v_2.c resolves the class name to BaseAutocompleteImplFragment, it builds that fragment with mode, sessionToken and theme. Every other class name goes down the default creation path. The override's return type is app.host.l_2, the shared fragment base. That name tells a reader nothing, and the same type appears in the pager adapters' m(int) overrides and in their local fragment variables.

The type is being renamed to BaseFragment in app.host. In this file, only the import and the declared return type of a change. I am not adding a wrapper or alias, because the return type has to be the superclass method's return type or a subtype of it. That means v_2's declaration and every other override (the syveTia and Quranview adapters) have to move in the same step. Behaviour stays the same, so the test is that the project compiles. BaseAutocompleteImplFragment should still receive its arguments, and other class names should still take the default path.